The top industry presenter starts two network requests, but leaving the screen does not cancel them. Calling `detach()` does nothing, so responses can still arrive and update a view that is gone. That risks crashes and leaks the view. Detaching should stop all in-flight requests so no callbacks reach the view afterward.

Right now `TopIndustryPresenter` subscribes to two Rx chains with anonymous `Observer`s, which observe on `AndroidSchedulers`. One chain loads the `PreferenceModel` list, and the other returns a bare `BaseResModel`. Both `onSubscribe` bodies are empty, so the `Disposable` is thrown away. `detach()` is also empty. Nothing ever cancels these requests, and their `onNext`/`onError` callbacks still run against `view` after the screen is torn down.

I'll keep a single `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. Then `detach()` clears it. I prefer this to holding a separate `Disposable` field per request because it stays correct if more calls are added later. I'm using `clear()` rather than `dispose()` so the presenter can still accept new subscriptions if it is reused after detaching. A `dispose()`d composite would immediately dispose anything added later. Requests that have already finished remain in the composite until the next clear, which is harmless. A test should check that after `detach()`, a pending emission from either request no longer calls the view.